The view holders still use the `unnamed` annotations (`ValueAnnotation`, `BindViewAnnotation`, `OnBindAnnotation`, and in places `PositionAnnotation` and `OnClickAnnotation`). They should use the placeholder-view library's own annotations instead, so the lists built with `PlaceHolderView` inflate, bind and resolve consistently.

Right now this fare-estimate holder declares its layout with `@ValueAnnotation(R.layout.holder_fare_estimate)`. It binds `highllinearlayoutightedText` through `@BindViewAnnotation(R.id.linearlayout)` and marks `setData` with `@OnBindAnnotation`. The other holders in the project follow the same pattern and are moving at the same time. The layouts in use don't change, and neither do the view ids or the bodies of the callbacks. Only the annotations and their imports change, to the `com.sam.placer.annotations` set: `Layout`, `View` and `Resolve`, plus `Position` and `Click` where those are used.

I'll write the view annotation fully qualified, as `com.sam.placer.annotations.View`. Importing it would probably collide with `android.view.View` in holders that also need that class. The `ErrorLogger2` import stays. A useful test inflates this holder in a `PlaceHolderView`, then checks that the linear layout gets bound and that `setData` runs.